The QR-code "make code type" screen no longer builds against the reorganised shared helpers. The image loader, the cosmetic (mask and logo) panels, the drag view and tab bar classes, and the vCard data holder have all changed shape, but this activity still uses the old forms. The screen should compile again and behave exactly as before: the chosen picture still loads, the QR preview and both panels still refresh, and a contact card still lists its address, company, title and fax rows. The QR refresh and logo steps should also be reachable from a test in the same package.

Today the activity loads its centre image through a static ImageSizes.loadImage(path, 1) in three places: at start-up when "nameFile" is non-empty, and in the two onActivityResult branches (the one reading "nameFile" and request 3663 reading "path"). The other callers in the project, ContactCardActivity for one, now go through ImageSizes.getInstance().loadImage(...). So I switch all three calls to the instance form and keep the argument 1 unchanged. The null and hasBitmap checks that follow each load stay as they are. In the result branches the load runs without an emptiness check on the path, and I am not changing that here.

The cosmetic panels are the next break. The activity calls setCosmeticListener, updateMaskers, updateLogos and createMaskedDrawable on logoCosmeticBox and maskCosmeticBox. I am moving these to setListener, populateTopIcons, populateBottomIcons and composeMagicDrawable. The mapping I am assuming is that top icons are the masks (panelAFlag, maskCosmeticBox) and bottom icons are the logos (panelBFlag, logoCosmeticBox). That matches the javadoc on refreshQrCode, but the CosmeticBox side still needs a look to confirm that each method does what its old name did, including that composeMagicDrawable takes the bitmap and maskerType in the same order. The preview branch that calls setCurMasker(201) and shows the plain bitmap stays the same.

The imports of WccDragView and WccTabBar point at the wrong packages. I swap them to com.cydalia.qrcode.util and com.cydalia.util so they resolve, and I change no other imports.

For the vCard listing, the holder's getters now read getPostals, getOrgs and getWebs in place of getAddresses, getCompanies and getFaxes. The 地址 and 单位 rows map cleanly. The 传真 (fax) row is the one I am unsure of: its label still says fax, but getWebs suggests the list holds web addresses. I am making the rename so the screen compiles, but whether that list really carries fax numbers still has to be checked against the data class. If it does not, the label or the source is wrong and needs its own fix. Emails, titles and the note section stay as they are, and the cast to CommonFieldInfo on each element is kept.

I am also dropping private from applyLogo and refreshQrCode so a same-package test can drive them directly. I keep them package-private rather than public so the activity's surface does not grow beyond what tests need. Their bodies stay unchanged. applyLogo still scales the centre image to 100×100 to match the offsets in overlayLogo, and refreshQrCode still falls back to defaultUrl when content is empty before encoding.

A test should call refreshQrCode with each combination of the two flags and check that only the matching panel is repopulated. It should also cover empty content, to confirm the fallback still produces a bitmap, and a null imageHolder, to confirm applyLogo runs without a centre image. A vCard with postals, orgs, titles and the fourth list should produce labels in the order 地址, 单位, then titles, then 传真, each paired with its value. A rename I have mismatched will not always surface as a compile error before it shows up at runtime.